The dashboard lock test in MainActivityTest carries its own copy of the routine that taps a device card, waits for the action sheet, and presses a button in it. DashboardCommandsTest already does the same thing for the garage door and arming tests. The two copies can drift apart. The lock test should reuse the existing dashboard-command routine so that all of these tests open and press the sheet the same way.

DashboardCommandsTest has a private instance helper, tapAndPress(cards, cardText, button). It clicks the device view for the card text and then polls up to 50 times for a pressed view, taking the activity from the test's own main field. MainActivityTest repeats this logic inline for the front door. It walks up the parents from the "Front door" text until it reaches a SimpleDeviceView, clicks it, searches the DialogFragment dialogs for the Unlock text, asserts that the button exists, clicks it, and then settles 20 times. Because it keeps its own copy, it also needs its own imports of DialogFragment, SimpleDeviceView, TimeUnit and ShadowLooper.

I'll make tapAndPress static and package-visible, and have it take the MainActivity as a parameter instead of reading a field. The two existing callers then pass main. MainActivityTest calls DashboardCommandsTest.tapAndPress(main, cards, "Front door", R.string.unlock), which lets the now-unused imports go. Its other settle() calls become Launch.settle(100), probably matching what the shared helper uses. Moving the helper into a separate utility class would be cleaner, but a static method in the existing test class is the smaller step. Whatever the helper's body touches on main or on other fields must work from a static context, so that needs checking. The lock, garage and arming tests should still pass unchanged, and they pin down the shared behaviour.